The comparator in GraphNodeSet is supposed to order graph nodes by their priority relation: a node should sort on one side of anything it can reach through its high-priority links (its ancestors) and on the other side of anything reachable through its low-priority links (its descendants). Today the ordering is often wrong. Direct parent/child pairs and deeper relations can both compare as unrelated, so the TreeSet orders or deduplicates nodes incorrectly. Ancestor and descendant checks should cover the whole chain of related nodes, at any depth, and still terminate on cyclic graphs.

The two helpers, isAChild and isAParent, walk o1's low- and high-priority node maps. For each neighbour `node` they only ask whether `node`'s own map contains o2. So o2 is matched as a grandchild or grandparent, never when it is the neighbour itself. That is why the current comments say "children of the children". When nothing matches, they recurse into `node`, but the boolean that comes back is thrown away. A hit three or more levels down never reaches the caller. The visited guard also tests `processedNodes.contains(o1)` while it adds `node`. The check therefore never refers to the node about to be entered, and it does not really stop repeated visits.

I keep the existing recursive shape and the shared `processedNodes` set instead of rewriting the walk as an explicit BFS. The fix is local. For each neighbour, `found` becomes true when the neighbour equals o2 or its map contains o2. The guard tests `node`, the neighbour about to be entered. The recursive result is assigned to `found` rather than dropped. The `found` parameter stays in place. Call sites in the comparator already pass false, so they need no change. I also reword the comments so they say ancestors and descendants. How the surrounding loop ends once `found` is set, and whether a later neighbour can reset it, still needs a look so a hit does not get overwritten.

A test should cover a direct parent/child pair and a three-level chain, checking the sign of compare in both directions. It should also add a cycle, which must terminate. Nodes that are both ancestor and descendant should cancel to 0, and unrelated nodes should also give 0.